The wallpaper model's path accessor is called `getPath2()`. The name gives no hint of what it returns, which is a path that uses `res://` for built-in still images and a local file path otherwise. It reads like a leftover duplicate. I want it renamed to plain `getPath()` and every caller updated, including log messages and comments, so readers of the preview and detail-click code can tell which path is in use.

`WallpaperData.getPath2()` is the only path accessor used for images. Judging by its comment, it returns a `res://` form for built-in static images and a file path otherwise. The "2" suffix suggests there is a first variant, but nothing in the code I'm touching relies on one. Renaming it to `getPath()` is a pure rename, so behaviour should not change. In `PreviewWallpaperActivity`, the image branch still calls `Uri.parse` when `resId != 0` and the item is not a video, and still calls `Uri.fromFile` otherwise. Video playback keeps using `getUri()`. I could keep `getPath2()` as a deprecated alias, but one clean name is clearer than carrying both, and the call sites are few.

Beyond the model, I have to update the callers. In the preview activity that means the log line, both URI branches, and the comments that mention the method by name, including the one in `onStart`. `DetailClickHandler` also reads the path before launching the preview. I'll still search the project for any other reference to `getPath2`, such as adapters or other activities. The compiler will catch Java callers, but not reflection or string references. There is nothing new to test beyond a build check and a smoke run, in which a built-in image and a local image should both still load in the preview.